Tapping the toolbar back arrow in VideoDetailsFragment should leave the screen directly. It should not go through a shared click-dispatch helper that sends the tap somewhere else. The same holds for the other detail and info screens. Each screen should own what its back arrow does, so the behaviour is easy to read and keep up.

Right now VideoDetailsFragment wires its toolbar navigation click to ClickDispatcher(this), a helper under app.about. I can't tell from this file what it does with the fragment, so the real back behaviour is hidden behind that indirection. The other screens (AboutFragment, HelpFragment, FaqFragment, AdDetailsFragment, OfferDetailsFragment, RetailLocationFragment) are moving to an inline lambda that calls their own onBackPressed(). This fragment also registers itself as View.OnClickListener, but I won't route the arrow into its onClick, because that would mix it up with the play, middle-layout and share handlers.

VideoDetailsFragment doesn't appear to have an onBackPressed like the others do. For it I'll close the host with activity?.finish(). The safe call means a tap that arrives after detach does nothing. I still need to check that this screen lives in its own activity, so that finishing it is the same as going back. I'll drop the ClickDispatcher import here too. A test should confirm that tapping the navigation icon finishes the activity.